The launcher and a few neighbouring classes carry redundant casts and unclear local names that add noise and trigger lint warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In onCreate the launcher looks up the root view with findViewById(R.id.root_view) and casts the result to RelativeLayout before handing it to the DialogManager, which must exist before the ScreenshotSharer that keeps a reference to it. The cast is probably redundant: findViewById is generic on newer compile SDKs, so the assignment target alone fixes the type. I still need to confirm the project's compileSdk supports that before dropping it. If it does, the cast is only noise and a lint complaint.

I am making the same kind of tidy-up in other files: SkinManager's assetManager.get call loses its Texture cast, and GameModel's copy methods rename itemCheck to source, which says what the variable is. None of this should change runtime behaviour. A wrong view type would fail at that same assignment either way. The check is a clean build with fewer warnings, and the dialog manager still receiving the same layout.